The account manager and the pay glue code carry needless indirection that makes them harder to read. Several methods copy their context parameter into a second local just to use it in callbacks, and a couple of anonymous listeners keep a private field that only holds a value for the length of one callback. Readers have to check whether these copies and fields matter. Simplify this code so each value has one obvious name and lives only as long as it is needed. Logout, token refresh, user-info refresh, payment results and account init must behave exactly as they do now.

In logOut, refreshToken and refreshUserInfo, each method assigns its context parameter to a local `final Context c` and uses `c` everywhere after that: in the AccountApi call and in the AccountStore calls. In refreshToken and refreshUserInfo the parameter is already declared final, so the copy adds nothing. In logOut the parameter is not final, but the lines I can see use the copy only in the AccountApi.logout call and in the AccountStore.logOut call at the end of the method. Both are outside the callback bodies. If any other use of `c` sits inside a callback there, I need to check that `context` is never reassigned, and still compiles when captured, before I swap it in. The fix is to drop the alias and use `context` directly. Adding `final` to logOut's parameter is another option, but it isn't needed for the uses I can see, and I'd rather not change signatures.

In the pay runnable, the success listener has a `jsonObject` field that is set to `response` and then written to. It is the same object, so every `put` already changed `response`. Using `response` directly keeps the sent payload the same: code "0", goodID, goodName and appOrder added, then logged and passed to UnitySendMessage. In initSelvalixAccount the listener field `jsonObj` is given a fresh JSONObject on every callback anyway, so it works as a local variable. Making it one removes state that could outlive the call.

I have to keep what the comments describe. AccountStore.logOut stays after the API call and outside the callbacks, so the account is cleared even when the request fails or is cancelled. refreshToken still stores the new token under the caller's username, and only when the token is non-empty. refreshUserInfo still copies the stored token into the response before saving, then reads the account back so the listener gets the saved form. None of these steps changes order or condition.

This is a pure refactor, so tests should confirm that nothing changed. After a failed logout request the store should be empty. A refreshToken response with a non-empty token should update the token under the given username, and an empty token should leave it alone. refreshUserInfo for a known username should keep the old token and pass the stored account to the listener. The payment result string should still carry the four added keys.